The GET and POST request paths in McHttpApi each carry their own identical copy of the code that reads the server's answer. That code checks for HTTP 200, throws McHttpApiException otherwise, parses the XML body into a Document and disconnects in a finally block. Because the logic is duplicated, any fix or change to error handling or parsing has to be made twice, and the two copies can drift apart. I want both request types to handle the response through one shared path. Their observable behaviour, error messages and disconnect guarantee must stay exactly as they are.

Right now requestGet and the POST method each open an HttpURLConnection, set it up, and then run the same try/finally block. Inside it they read getResponseCode and throw McHttpApiException with the "%s (Error code : %d)" message when the code is not HTTP_OK. Otherwise they take getInputStream, build a DocumentBuilder from a fresh DocumentBuilderFactory, parse into doc, and always call conn.disconnect in the finally. The two blocks are character-for-character the same. Only the preparation before them differs: the POST side writes a body through pw and out and closes them first.

I'll pull that block into a private helper, readDocument(HttpURLConnection), that returns the parsed Document. Each caller then assigns doc from it. I could make a single generic request method that takes the HTTP verb and an optional body, but the setup code for GET and POST differs in ways that would need flags or branches. Extracting only the shared tail is the smallest change that removes the duplication without touching the request construction. The helper keeps the try/finally, so the connection is still disconnected whether the status check throws, the parse fails, or everything succeeds. It declares throws Exception. That covers McHttpApiException and the parser exceptions, and both callers already declare Exception, so nothing upstream changes.

The behaviour worth testing is unchanged: a 200 response with valid XML yields the same Document for GET and POST; a non-200 response throws McHttpApiException whose message contains the response message and the code; malformed XML propagates the parser exception. In every case disconnect is called, which a mock connection can verify for both the GET and the POST path.